The toggle test for the output threads waits separately for the first and for the second printed line, which makes it hard to see what it actually requires. It should state plainly that, since a thread prints one line per second, two lines must appear within 3 seconds of enabling it.

Today slåPåOchAv clicks the button and then calls väntaPåRad twice, first for index 0 and then for index 1. The comment says only "one line per second". Reaching index 1 probably implies that index 0 is already there, so the first wait adds nothing to the check. Depending on how väntaPåRad bounds its waiting, two separate waits may also spread the time allowance over two calls. That makes the real limit blurry. I plan to keep only the wait for index 1 and write the expectation into the comment, "two lines within 3 seconds". I still need to check that väntaPåRad's timeout matches that figure and that it confirms the row contains the expected text. The button text and red foreground assertions stay as they are.

While I am in this file, I also simplify starta. The local list delar is used only once, in the loop, so I iterate directly over the result of delar(frame, new ArrayList<>()). The behaviour stays the same.